The terms screen, the one with three buttons that each send a different message to Detail, is out of step with the rest of the app. It reads the ad on/off switches and the shared interstitial from the app controller under names that no longer match the shared ad config and controller. It also extends a base activity whose name is unclear. We want it to build against the current ad config and controller and behave as a normal AppCompat activity. It should show ads according to the fetched flags, and the screen-flow tests should be able to launch it and drive its buttons.

Right now `terms` extends `l`, a base class with an unclear name. It gates each ad type on `AdConfig.adMobBannerEnabled`, `adMobInterstitialEnabled`, `adMobNativeEnabled`, `fbBannerEnabled` and `fbNativeEnabled`. On each click it resets the listener on `AppController.instance.fbInterstitialAd`. The shared config now exposes these switches as `admobBanner`, `admobInter`, `admobNative`, `fbBanner` and `fbNative`, and the launch tests set those fields directly. The controller's interstitial is now `interstitialAd`. So this screen refers to names that no longer line up, and I have to bring it in step.

I'm renaming at each use site rather than keeping the old names as aliases in `AdConfig`. With two names for one switch, a test could set one while the screen reads the other, and they would drift apart. The tests write the new fields, so the screen must read exactly those. For the base class I'm switching to `androidx.appcompat.app.AppCompatActivity`. The unclear `l` gives no guarantee about what it is, and the test base launches every screen as an ordinary activity. The branch logic stays as it is. The AdMob banner branch still hides `bannerContainer`, and the fb banner branch still hides `adMobBanner`. I'm updating the comment to name the fb branch by its new flag.

`SelectGender` needs the same renames and the same superclass change. In that screen the AdMob and Facebook native listeners are also crossed, and I'm fixing that. Here I'll check that `TermsNativeAdListener` really is the unified-ad listener the `m3` wrapper expects. Other places that read the old `AdConfig` names or `fbInterstitialAd` probably need the same pass. The tests should pin down the following. `terms` can be launched, and clicking `next1` leads to `Detail`. With the AdMob banner flag on, `bannerContainer` ends up invisible and the banner loads. With the interstitial flag on, a load is requested. A click installs the interstitial listener on the controller's `interstitialAd`.